Searching for music behaves badly after the first query. A second search continues from whatever page the last one reached, and its results are appended to the old list instead of replacing it. If a later page fails to load, the page counter still moves forward, so that page is skipped and the load-more spinner keeps turning. If the first page fails, the loading spinner stays on screen. Each new search should start cleanly from the first page with a fresh list. A failed page should be asked for again, and spinners should stop when a request fails.

In the current showResults, a new adapter is built only when resultAdapter is null. Every later non-null result is appended, including the first page of a new query. The search button path and the keyboard action path both call searchMusic with the current pageNumber, and nothing resets it. The load-more click handler also advances pageNumber before it requests. A fresh query therefore asks for the page the old query last reached and adds those rows to the old list. I'll reset pageNumber to 1 at both entry points, assigning inline in the call so the field and the argument agree. showResults will then treat pageNumber == 1 as a new list and build a new adapter.

There is a catch on replacing the list. When an earlier query reached its end, its 300002 code removed footerView, and a new query would then have no load-more footer. So before setAdapter I re-add the footer when getFooterViewsCount() is zero. Checking the count keeps me from adding it twice. I'd rather keep one footer and re-attach it than rebuild it.

In the failure branch, a page greater than 1 currently leaves pageNumber advanced, because the click handler incremented it before the request. The next tap would then skip the failed page. I'll step pageNumber back and hide loadMoreProgressBar. rs.data can probably be null on a failure such as a network error, so the 300002 check needs a null guard before getResCode. A first-page failure currently only toasts rs.message. It should also hide loadProgressBar.

Other places need matching changes. The load-more handler passes a literal "116" as the key. That only works because searchMusic sends the searchKeyword field and ignores its argument. I'll pass activity.searchKeyword there, so the comment in searchMusic can say that every caller passes that field. The chart fragment has the same skipped-page bug, and its first-page retry has no limit. I'll apply the step-back and the null guard there too, and limit it to one reload from the chart list.

A test should cover these cases. Two successive searches should show only the second query's first page. A new search after reaching the last page should bring the footer back, and only one of it. A failed page 2 should leave pageNumber at 1, so the next tap asks for page 2 again. A failure with null data should not crash. A first-page failure should hide the progress bar.